The slide dialog, like several other UI classes, imports FastOutSlowInInterpolator under the opaque alias b_2. The animation code is hard to read and search. Call sites should use the real class name, and the slide-in and slide-out behaviour should not change.

SlideDialogFragment imports FastOutSlowInInterpolator as b_2 and calls b_2() in two places. One is the slide-out, which cancels any running animation and then translates the content down by its measured height over 300 ms. The other is the animated show, which starts the content at its measured height and slides it to targetTranslationY. The alias hides what the easing curve is. It also breaks "find usages" for the interpolator. The same alias pattern appears in TabViewHandler, TimelineAnimationPresenter and LikeAndDislikeEmojiView, and ArticleDetailFragment uses b_2 and c_2 for Disposable and EventBus, so I am cleaning them up together.

The fix is to drop the alias and import the class under its own name. I could instead wrap the interpolator in a shared helper, but a plain import is the smallest change and adds no new symbol. Nothing else in this file needs touching: durations, listeners and translation values stay the same. The work is a pure rename, so no behavioural test is needed. A successful build, plus a quick check that the slide animations still look the same, should be enough.